Resource references in this code go through an intermediate R wrapper (util.resources.R with Attrs, LayoutIds, Raw, Styleable, ViewIds). These should point at the app's real generated R class, com.calrinor.nl.mobile.payments.R. That way ids, layouts, attrs, raw files and styleables resolve to the actual resources everywhere.

This file takes its resource handles from util.resources.R: Attrs, LayoutIds, Raw, Styleable and ViewIds. Other files use util.design.R the same way, through R.ViewIds, R.LayoutIds and R.ThemeIds. I want every reference to come from the generated com.calrinor.nl.mobile.payments.R and its nested classes. In this file the least disruptive way is to import attr, layout, raw, styleable and id under aliases that keep the old short names. Then the body, which refers to Attrs.x, ViewIds.y and so on, probably needs no edits. Rewriting every use to R.id or R.attr would churn many lines for no benefit here.

The aliases have to match each nested class correctly. ViewIds maps to id, LayoutIds to layout, and elsewhere ThemeIds maps to style. Files that import R directly, like the sheets and ResultFragment, instead switch their uses to R.id, R.layout and R.style. The same swap is needed in the other files that import the wrapper. A compile check should confirm that every referenced name, such as secondarySheetCloseButton, really exists in the generated R. Whether the old wrapper can then be removed still needs a look.